The "jrkd" list fragment no longer fits the reworked shared ListFragment base class. Its overrides, the fields it reads, its adapter, and its ad and refresh calls all follow an older API that the base class no longer has, so the fragment does not build and the list cannot show. I want it moved onto the base class's current API, as the sibling list fragments already are, with no change in behaviour. The head carousel should stay at the top, rows should still open their article or sub-list, and the ad should still load when enabled.

Right now the fragment overrides createItemView, createHeadView, initView and onListItemClick. Its update() reads listData, listDate, loaded, hasAd and uiHandler, and it calls resetList and onRefreshComplete. It builds a ListItemAdapter and hooks up ads with adLoader.attach(context, adView, adapter, adPosition). The base ListFragment now uses other names for all of these. The sibling fragments in this package are already being moved to getListItemView, getListHeadView, initListView, onEntityClick, data, currentType, isDataLoaded, onLoadFinished and setRefreshEnabled. So this class probably overrides nothing that still exists, and it refers to members that are gone.

The cause is only a naming and API drift, so I am keeping the logic the same and renaming to match. Each @Override moves to the new method name. initListView still sets the divider and head layout params and then calls super.initListView. update() switches to data, currentType, isDataLoaded, prepareAdapter, showAd and listHandler. I could keep small bridge methods with the old names in this class, but that would leave @Override pointing at nothing and hide the drift. Matching the siblings keeps every fragment on one contract.

The adapter becomes ListFragmentAdapter(this, data.list, partType). That adapter reports two view types and treats a Listitem whose ishead is "true" as the head row, which it renders through getListHeadView. So the placeholder that update() inserts at index 0 still becomes the carousel. headList has to be assigned before the adapter is built, because getHeadView reads it. I keep that order. For the head row the adapter passes no convertView, so getHeadView has to return a complete view on its own, and I expect it already does. The placeholder still shifts every real row down by one, so positions passed to onEntityClick still include it. The existing click handling probably already allows for this, but I want to check it.

Ads change shape. attach took an adView. loadAd takes (context, adPosition, adapter, adCallback), which is the same form TestPicListFragment uses. I expect adCallback to come from the base class. adView is no longer passed here, so I should check that nothing else in this class still relies on adView being filled in by the loader.

The sub-list intent now sends currentType as the "date" extra where it used to send listDate. I am treating currentType as the same value under its new name, since it is also the listView tag and the pull_update_time key suffix. I still need to confirm with JRKDSubListActivity that it gets the same string it used to. The other files follow the same renames. The jrkd_list1 fragment also switches its long-click listener to FavoriteLongClickListener, and the picture fragment switches to setPartType and setRefreshEnabled. Any other subclass of ListFragment that is not yet migrated will need the same treatment.

A test should pin down the following. When data.obj holds heads, the adapter count is list size plus one, position 0 has view type 1, and it renders through getListHeadView. With no heads, no placeholder is added. listView's tag equals currentType. isDataLoaded becomes true and listHandler receives message 2. A click on a sub-list row starts JRKDSubListActivity with keyword, title and "date" set as before. With showAd on, loadAd is called once with adPosition and the new adapter.